The remote video window adds its video view one layout pass late. If the window is rebound to another item, goes to big screen, has the camera disabled, or leaves the meeting before that pass runs, a stale video view still lands. Stale deferred adds should be dropped.

At the moment the method clears the container and then posts a runnable to flContainer. The runnable calls VMRTCEngine's addVideoView with mRongYunVideoView and mWangYiVideoView. The post exists so the view is added once flContainer is attached and measured. The runnable checks nothing when it finally runs, though. Between scheduling and execution, mVideoItem may have been replaced. isBigScreen may have turned on. The item's isCameraDisabled may have become true, or its isIntoVideoMeeting may have dropped. In any of these cases the deferred add puts a video view where none should be, or onto the wrong item.

I keep the post, because removing it would bring back the unmeasured-container problem. I snapshot the item and its flags before posting. Inside the runnable I return early on any of four conditions: the item is no longer the same reference, isBigScreen has switched from off to on, the camera has become disabled, or the item has left the meeting. I compare only these transitions against the snapshot so that states which already held when the post was scheduled do not newly block the add.

A test should run each of those changes between post and execution and check that addVideoView is not called. It should also check that the add still happens when nothing changed.